The search screen no longer builds. The application class, the shared search-result model, the merchant adapter and the local database helper have all moved to new method and field names, and the category, home and business-area screens already use them. The search screen still calls the old names, so the project fails to compile and keyword search, category filtering, search history and "add to favourites" cannot be used. The search screen needs to be brought onto the same API as the other screens, with its behaviour unchanged: same request parameters, same category and paging behaviour, and same history order.

Right now SearchActivity still calls accessors that the other screens have dropped. These are getHomeHandler, getMemberCode, requestLocation, getCityList and getCategories on the application object, and setHeaderTitle on the base activity. It also reads SearchResult through name, code and subCategories, and calls setMerchants on MerchantAdapter. For the database it goes through a helper class with an unclear name and a DAO method called a(). HomePageActivity, ClassifyActivity and ClassifyBusinessAreaActivity now use getAddress, startLocation, getOtherList, findValueByKey, and the title/summary/items fields on SearchResult. Until this screen matches them the build fails.

The fix here is a rename, not a redesign. On SearchResult, the display label moves from name to summary, the category code from code to title, and the child list from subCategories to items. ClassifyActivity already maps these fields the same way, with item.title going to merchantType and item.summary to merchantName. I keep the cast to RegionInfo for child entries and keep reading name and code on RegionInfo, because that class keeps those two fields. The "全部" duplicate check compares RegionInfo names, so it is not affected. On the application object I use getUiHandler for the not-yet-initialised home message. I use getAddress to fill MemberCode in both the collect request and the merchant search, and startLocation(handler, 888) when there is no location fix. The city code comes from findValueByKey(currentCity, getOtherList()). I am following the other screens here rather than introducing something of my own. Still, what getAddress and getOtherList actually return needs a look, because HomePageActivity also calls setOtherList with its merchant list. The category cache comes from getItemList. The adapter update becomes setItems, and the header goes through setTitle.

For the database I switch to the named ORMLite entry points. OpenHelperManager.getHelper builds the DatabaseHelper once and keeps it in dataService. getDao().queryForAll() loads the stored search keywords. I could keep the unclearly named helper, but queryForAll and getHelper say what they do, and the rest of the project is moving to readable names.

The edge cases are mostly about keeping behaviour the same after the rename. loadCategories still puts a synthetic root at index 0, now labelled through summary as "全部分类", so categoryGroups index i+1 still holds app category i. It still copies items by reference, so the "全部" entry inserted into classifyChildData stays in the application's cache. Empty child lists still receive the "全部" entry. Picking position 0 still resets isFirstPage, pageIndex 1 and pageSize 10. Search history is still added in reverse of the order queryForAll returns, so the last stored keyword appears first. If location is null, the request is deferred exactly as before.

Other files must move with this one. MerchantAdapter needs setItems, and the application class needs getUiHandler, getItemList, getAddress, startLocation and getOtherList. SearchResult needs title, summary and items. The base activity must accept setTitle with a string. The other screens already use part of this, but the rest should be checked across the project.

A test should pin down these points. The first entry of categoryGroups has summary "全部分类" and is followed by copies whose title, summary and items match the cached categories. Choosing group 0 sets classifyText to that summary and subClassifyCode to its title, and resets paging to page 1 with 10 items. Choosing a subcategory uses the RegionInfo name and code from the parent's items. Repeated clicks never insert "全部" twice. The history list comes back in reverse order of queryForAll.